Returning from the full-screen video player crashes the app when the screen that launched it was recreated while the player was open, for example after a rotation or process death. The return should be handled gracefully, reporting that no state is known rather than crashing.

Right now VideoStateContract remembers the state it launched with in a lateinit field set in createIntent. parseResult returns the parcelable extra from the result intent, or falls back to that field. If the launching screen is recreated while the full-screen player is open, a fresh contract instance is registered. Its createIntent never ran, so when the result comes back without an intent (a cancel, for instance), reading input throws an uninitialized-property exception.

I'll make the field a nullable VideoState that starts as null, and widen the contract's output type to VideoState?. Then parseResult returns null when neither the intent nor a remembered input supplies a state. I could invent a default state instead, but the contract honestly doesn't know which video was playing, so null is the truthful answer. The result callback probably needs a look so it treats null as "keep what you have." The existing test case, with an intent built and then cancelled, should still return the original state. A new assertion should check that a brand-new contract returns null from parseResult with RESULT_CANCELED and no intent.